Several lookup methods in MocamDao leak database cursors. When a query returns a cursor that has no rows, the cursor is never closed. Inserting a family with a default AID crashes if no app matches that group AID. Setting a family's default AID quietly fails to match rows when the family ID is passed in lower case, because stored family IDs are upper-cased. These should behave consistently: cursors always closed, a missing app treated like an inactive one, and family IDs matched in their upper-cased form.

In four of the service lookup methods, the cursor is closed only inside the branch where `moveToNext()` succeeds. An empty result leaves it open. The fix is to close it after the `if` whenever it is non-null. A try/finally would be sturdier against exceptions in `readService`. I'm keeping to the smaller, matching form the code already uses, and `service` stays null on the empty path.

In the insert path, `getAppByGroupAid(ctx, defaultAid, 1)` can probably return null when nothing matches. `app.isActivated()` is then dereferenced and throws. The comment says either the whole entry goes in or nothing is inserted. So a missing app should take the same early return as an inactive one, which means checking for null before calling `isActivated()`.

In the method that updates `DefualtGroupAID`, the existing comment admits `familyId` is matched exactly as given, while `insertIndustry` and `isIndustryExists` use the upper-cased form. Since rows are stored upper-cased, a lower-case caller updates nothing. I'll upper-case `familyId` before the update and rewrite the comment. This assumes `familyId` is non-null there; callers still need a look to confirm that. I'll also check whether the later update that clears other families uses this same variable. Tests should pin three things: empty-result lookups close their cursor, inserting with an unknown default AID returns without inserting or throwing, and a lower-case family ID updates the stored upper-case row.